The data-binding classes in the common module, LoadMoreViewBinding among them, look up their layout IDs through com.syritec.common.AppResources.layout instead of the module's standard R class. Their inflate and bind helpers should point at the layouts the common module actually generates: ykview_load_more_new, layout_common_img_share, common_simple_title_bar, layout_share_img_from_sgs and dialog_common_str_select. Otherwise these deprecated but still public helpers depend on a nonstandard resource holder, which may fail to compile or resolve to the wrong layout.

Today LoadMoreViewBinding's inflateLoadMoreViewAttachedWithComponent and inflateLoadMoreViewWithComponent pass com.syritec.common.AppResources.layout.ykview_load_more_new to ViewDataBinding.inflateInternal. bindLoadMoreViewWithComponent passes the same ID to ViewDataBinding.bind. The data-binding runtime uses that integer to pick the generated binding, and the cast to LoadMoreViewBinding, which Java checks at runtime, only works if it is the real layout ID. The resource IDs the build tools produce for this module live in com.syritec.common.R, so the AppResources reference is the thing I want to get rid of. Whether AppResources exists at all, or just mirrors R, still needs a look.

The fix that fits is to change the qualifier to com.syritec.common.R.layout and leave everything else alone. Adding an alias or a wrapper in AppResources would keep the nonstandard holder in place. These are mechanical reference swaps; the method signatures, the deprecation markers and the attach/no-parent behaviour stay the same. The same swap is needed in ImageShareBinding, SimpleTitleBarBinding, SgsShareImgBinding and StrSelectDialogBinding, and I will search the project for any other remaining AppResources.layout uses.

The main check is that the module compiles with no AppResources references left. A useful instrumented test inflates each binding through both the parent and no-parent helpers, then binds an inflated view back. It should confirm the cast succeeds and the root comes from the expected layout. For the bind helper, it should confirm that a view from a different layout is still rejected.